Several classes still carry placeholder-style names that hide what values mean. In AppDialog, the custom labels for the first and second buttons are stored and passed as `str1` and `str2`. Elsewhere, response handlers take a parameter called `string`, a boolean is called `b`, and an age extra is read into `name`. Readers have to trace each use to learn what these hold. The code should name these values for what they are, with no change to behaviour, so it is easier to read and maintain.

AppDialog takes two optional strings in its long constructor and keeps them in the fields `str1` and `str2`. In `onCreate` it sets them as the text of the `first` button and, in the double-button layout, the `second` button, but only when `Utils.isEmpty` reports them non-empty. Otherwise the layout's own labels stay. Nothing in the names says this, so the Javadoc has to explain it. I'm renaming the fields and constructor parameters to `firstButtonText` and `secondButtonText` and rewording the Javadoc to match.

Callers pass these values by position, so the constructor signature keeps the same types and order. No call site has to change for this class. I'm not adding setters or a builder, even though the long argument list invites one. That would change the API, and this is meant to be a rename only. The rest stays as it is: the single-versus-double layout choice, the empty-string checks, and the dialog that cannot be dismissed by back or outside taps.

The same cleanup goes through other files. The `onSuccessResponse(String string)` overrides in AddressEdit, AddressManagerActivity, CartActivity and TabHomeFragment get `jsonString` as the parameter name, since all but AddressEdit parse it as JSON. `CartActivity.allSelect(boolean b)` becomes `selected`, and its doc comment changes to match. In BirthdaySelectorActivity, the local holding the "age" extra becomes `age`. The extra key and the displayed text stay the same. Probably other files in the project get similar renames and still need a look. All of these are local renames, so the main risk is missing a reference and breaking the build. A compile is the real check. A behaviour test could still confirm that an empty `firstButtonText` keeps the layout's label and that a non-empty one replaces it.